The expired-VIP reminder test in MainActivityTest currently fakes its account by writing a hand-built JSON blob straight into the local database. It should instead set up the lapsed member the way a real user gets there, by logging in, so that the test exercises the genuine account data path.

Right now anExpiredVipIsRemindedAndCanBeToldNotToRemindAgain calls DBHelper.saveAccoun with a JSONObject I build inline: id 1, token "expired", and a subscription whose expired_at is "2000-01-01 00:00:00". That skips the login flow and hard-codes an account shape the server might not actually send, so the test could pass even when the real response parsing breaks. The test class already seems to have a logIn helper. Logging in as "lapsed" with "secret03" should give an account whose subscription has ended, probably served by the test backend or fixtures, which I still need to check.

After the switch, the DBHelper and JSONObject imports are no longer used here, so they go. The rest of the test stays the same: start MainActivity, find the alert carrying dialog_vip_msg, press alert_negative. It should still confirm that the reminder shows for this user and that declining stops it from showing again. The "lapsed" user has to exist in whatever data the test server uses, and its expiry must fall in the past.